The e-bike station dialog's click listener builds its booking-extension subscriber from a presenter class with an unclear, dollar-sign name, `OperateMotorStationMainPresenter$bookingExtendReq$1`, and has to import it separately. The listener should instead use a clearly named, stable subscriber type that the presenter exposes. Extending a booking must behave exactly as it does now. This keeps the code readable and consistent with the other station and car screens.

Right now `StationEBikeDialogClickListener`, when the user confirms an extension, gets the observable and casts the presenter's view to `OperateMotorStationMainView`. It then constructs `OperateMotorStationMainPresenter$bookingExtendReq$1` with the presenter and that view, and passes it with the presenter's `lifecycleProvider` to `CommonExtKt.execute`. The trouble is only the subscriber's name, which is unclear and depends on a dedicated import. The same pattern shows up in the fragment for `operateMotorReq`, `getMotorStatusReq` and `singleBookingQueryReq`, and in the car dialog listener. So I want the presenter to expose properly named subscribers. For this file that is the nested `OperateMotorStationMainPresenter.BookingExtendReqSubscriber`.

Nesting it means I reach it through the presenter import that is already there, so the separate import goes away. The car listener imports a `BookingExtendReqSubscriber` from the presenter package instead. That one is tied to `OperateCarMainPresenter`, so I keep the motor one nested rather than sharing a name. The constructor arguments, the presenter and the view, stay the same, as do the `execute` call and the lifecycle binding. The presenter class itself still needs the nested type defined, with the existing response handling carried over. A test should check that confirming the extension still subscribes with the presenter's `lifecycleProvider` and routes the result to the view.